In the price level edit dialog, pressing the hardware Back key saves and closes right away. This skips the check the close button does, so a price level can be saved as both the default and hidden. Back should refuse that combination and show the same message as the close button.

Right now the dialog's OnKeyListener catches KEYCODE_BACK, calls onSaveRequested straight away and returns true to consume the key. The comment says Back "saves and closes directly", so the close path probably validates before it saves. Back skips that step, which lets a price level be marked default while hiddenToggle is checked. I'll copy that check into the Back branch. If hiddenToggle is checked and defaultPriceLevelSwitch.isCheckedAndResetSilent(false) is true, I show R.string.txt_priceLevel_default_not_invisible through ToastHelper and do not save. Otherwise I call onSaveRequested as before.

I'll keep returning true in both branches so the default back handling never closes the dialog behind the toast. The name isCheckedAndResetSilent suggests it may also quietly reset the switch. I should check what it does with false, and that it matches the close button's call, so both paths leave the switch in the same state. A shared helper would avoid the duplication. Since this touches one spot, inlining it is enough. A test should cover Back with hidden and default both on: the toast appears, onSaveRequested is not called, and the dialog stays open. With any other combination, Back should still save and close.